The device tab test that checks listing, brand filter, search and the shop link also collects a radiator and opens My collects. Collecting is tested a second time in a separate test, and that one builds the My collects screen directly rather than reaching it from the tab. So the collect flow is covered in two places, and neither covers all of it. I want each test to cover one concern. The listing test should stop collecting. The collect test should open My collects through the tab's collects icon and check what it lists.

Right now the listing test does its filter and search checks and then, partway through, clicks tvCollect on the second tab row. It clicks ivCollects, builds MyCollectActivity from the intent that opened(main, MyCollectActivity::class.java) returns, and checks that the first row is "飞智磁吸制冷背夹". Only after that does it go on to the shop link. The dedicated collect test clicks collect(1) and collect(2) and expects collected() to be listOf(2, 3). It then builds MyCollectActivity with no intent, checks there are 2 items and the first is selected, un-collects that row and expects listOf(3). That test never goes through the tab icon, so the navigation is checked only as a side effect of the listing test.

I'll take the collect steps out of the listing test and rename it deviceTabListsFiltersSearchesAndLinksToShop. In the collect test I'll replace the bare activity build with a click on tab.binding.ivCollects, then build MyCollectActivity from opened(main, ...). That covers the real entry point, and the activity gets the intent the tab sends. I'm keeping the count, selection and un-collect checks, and moving the first-row name check here. The first row should probably be the device with id 2, which the listing test expected to be the second radiator, but I need to confirm the ordering holds when two items are collected.

One thing needs a look. The shop-link step in the listing test reads shadowOf(main).nextStartedActivity. Before, opened() probably consumed the My collects intent first. With that gone, I have to check that the next started activity is still the goods page and not something left over from the search step. The collect test should pin down that the icon opens My collects, that the first listed name is right, and that un-collecting there matches by id.